The URI constants class for the content provider carries an unclear "2" suffix (ProviderUris2). The provider and every caller should refer to it by the plain name ProviderUris. Authority and routes stay as they are, so queries keep resolving.

The content provider takes its authority field from ProviderUris2.AUTHORITY, and its class comment names ProviderUris2 as the authority it serves under. The "2" suffix is unclear. The class is being renamed to ProviderUris, so both the field initializer and the comment have to follow, or the provider stops compiling. This is a straight rename, not a wrapper or an alias left behind. Keeping both names would leave two spellings of the same constants around. The authority value itself probably stays the same, so the manifest registration should still match, though I still need to check that.

Every other user has to move too. That includes the activities' CursorLoaders, CircleChatContract's uri helper and route comment, ResultSelectControl's observer and query, CampusHomePresenter, and the campus provider subclasses, which I still need to look through. The existing provider test only needs the new name. It should still show that a friends query with a placeholder and its argument returns a cursor, that a missing argument or the plugin uri returns null, and that a speak message can be read back through the resolver.